Two problems show up once the main screen is gone. The recurring interstitial ad keeps firing every cycle after the activity has been destroyed, so ads and work go on for a dead screen. Separately, tapping "Sim" on the update dialog fails on devices without a store app, because it only tries the market scheme. The ads should stop when the activity is destroyed, and the update button should fall back to the web listing the way the rate prompt already does.

Right now scheduleInterstitial creates a fresh Handler on every call and posts a delayed runnable that shows the ad and then calls scheduleInterstitial again. Nothing keeps a reference to those handlers, so onDestroy has nothing to cancel and the chain runs forever, holding the activity alive. I want one Handler as a field and a call to removeCallbacksAndMessages(null) in onDestroy. That drops whatever runnable is pending, and because each run posts the next one, dropping the pending one ends the whole chain. Keeping the self-rescheduling shape means interval_repeat_delay is still read again on every cycle. Only the lifetime changes, so I'll note in the doc comment that onDestroy ends the chain.

For the update dialog, MainActivityPositiveAction builds a market:// intent and calls startActivity with no fallback. openStoreListing already handles opening the listing, with a web fallback when no store app is installed, so the click handler should just call it. That leaves one code path and no second copy.

The test should cover both fixes. With no store app, clicking the update dialog's positive button should start the web listing URL. After the activity is paused, stopped and destroyed, advancing time well past the repeat delay should show no further interstitials.